Several helpers in DateUtils are hard to read because of confusing names. In toTime12, the formatter called outputFormat actually parses the 24-hour input and the one called inputFormat produces the 12-hour output, so anyone reading it has to trace the calls to see it isn't broken. Catch variables have unrelated names like messageAddressFirst and time1. The names should match what each thing does, with no change in behaviour.

Right now toTime12 builds a "HH:mm:ss" formatter named outputFormat and an "hh:mm a" formatter named inputFormat. It then calls inputFormat.format(outputFormat.parse(time24)). The result is correct: it parses 24-hour time and formats it as 12-hour time. But the names say the opposite, and that invites someone to "fix" it the wrong way. I'll swap the names so the "HH:mm:ss" one is inputFormat and the "hh:mm a" one is outputFormat, which gives outputFormat.format(inputFormat.parse(time24)). The other option is to leave the names and swap the patterns between them, but that reads the same and is easier to get wrong. Giving each variable the name of its role keeps the pattern strings and their order of use exactly as they are. The catch blocks in the two date-formatting methods and in the milliseconds-to-time method use names that mean nothing there, so I'll rename them all to the usual e. The printStackTrace and ErrorLogger.log calls, and the "" and null returns, stay as they are.

Nothing outside this file should need to change, because no signatures change. A test should pin down what the doc comment promises for toTime12: "14:30:00" gives "02:30 PM", and "14:30" fails to parse and returns null. That proves the rename kept the parse and format directions intact.